The DAO layer's basic operations carry an unexplained "2" suffix (insert2, update2, delete2, load2, loadAll2 and others), which makes callers awkward to read. We want the plain names, insert, update, delete, load, loadAll, queryRaw and queryBuilder, with behaviour left exactly as it is.

In this DAO, the log insert path, updateLogNoClickTime and deleteLogByIdAndUser call insert2, update2 and delete2, all inherited from BaseDao. Once DaoOperations and BaseDao drop the suffix, these calls stop compiling, so they have to move to insert, update and delete. The doc comment on updateLogNoClickTime names update2 and needs the same edit. Nothing else about these methods changes. The first parameter stays unread, and what update matches on is still decided in BaseDao.

I could leave the old suffixed methods in place as deprecated aliases. Every caller is in this project, though, so a clean rename is simpler than keeping two names per operation. Inside BaseDao, the new insert calls getDao().insert on a different object, so the shorter name does not make it call itself. deleteAll2 keeps its suffix in the interface, which probably deserves a separate look. LogDaoTest should move to loadAll and keep pinning down that insert, update and delete on a LogEntity behave as before.